The MRAID bridge class carries small bits of clutter that make it harder to read than it needs to be. There is an explicit no-op super() call in the constructor, throwaway local variables that are used once, a synchronized block around a single field assignment in the state update, and two position-name getters whose parameter is called name while their neighbours use param. Tidy these up so the class reads consistently with the rest of the cleanup across the SDK. Every JavaScript string sent to the ad web view and every name the getters return must stay exactly as it is today.

The constructor of WSMraid calls super() explicitly even though the class extends nothing, so the call adds nothing. fireReadyEvent builds the ready event name into a local javaScript variable before injecting it. getResizeCustomClosePositionName stores position.toString() in a local p first. The device-features loop turns the boolean into a string through an isSupportedJS temporary made with + "". Each of these locals is used once, so I can inline them. The injected text stays identical: concatenating the boolean straight into the setSupports call yields the same "true" or "false", and the resize-close name is still lowercased with underscores replaced by hyphens. getDefaultPositionName and getCurrentPositionName name their parameter name, while the getter just above them uses param. Renaming to param touches only these two methods, because parameter names never reach callers.

The one change that needs real thought is the state update. It compares adState with the new state, injects mraid.setState when they differ, and then assigns adState inside synchronized (this). That block covers only the write. The earlier read and the injection sit outside it, so it never made the compare-and-set atomic. A single reference write is atomic in Java anyway. I plan to drop the block and assign directly. Before I do, I still need to look at the enclosing method's modifiers and at anything that reads adState from another thread, because that is where the block could have been supplying a visibility guarantee.

The other files get the same kind of tidying: wrapped comments joined onto one line, single-use locals inlined, typos fixed. None of it touches this class. A test should pin down the exact strings passed to injectJavaScript. That means the ready event string and the setState call on a state change, with no setState call when the state repeats. It also means one setSupports call per feature carrying true or false. Finally, it should cover the lowercase, hyphenated resize-close names and the lowercase default and current position names.